The push and notification helpers are being tidied up. PushManager's enable flags become Kotlin properties instead of getter/setter pairs, and NotifyManager offers a single entry point for showing the weather notification. UpdateDateStore still calls the old methods and must follow the new API.

In UpdateDateStore, the reset branch saves the update millis, then re-applies the MiPush flag to itself through setMiPushEnabled(isMiPushEnabled()). It resets the stored date to the default and turns push back on with setPushEnabled(true). showWeatherNotification calls NotifyManager.showNotification. PushManager now exposes isMiPushEnabled and isPushEnabled as properties, and NotifyManager is moving to tryShow. CityManager is making the same switch away from refreshNotification. So these call sites need to become property assignments and tryShow.

I am keeping the self-assignment of isMiPushEnabled rather than dropping it. Presumably the property setter has side effects, such as re-registering push, that the old setter had, though that setter still needs a look. The order of the steps stays the same: save the update millis, reset the date, then enable push. showWeatherNotification still returns early when cityBean is null before calling tryShow and reportRegistrationId. A test should check that after a reset, push is enabled and the date equals the default.